The main screen's view model does not build or behave correctly. The recently played or added songs list never fills, because the loader for it is only created and never run. The fragment refresh after a rescan is triggered from a background thread. The pager and tab lookups point at view binding paths the layouts no longer have. The loader also cannot reach the retry counter it shares with the view model. The entry points for an initial load and for a rescan should be clearly separate. After the fix, the screen should set up its tabs, load recent songs, and refresh cleanly after a rescan.

Today the rescan path awaits `ScanAudioFiles` on an IO-scoped `async` and then calls `mainActivity.updateFragment(1, null)` straight from the `Dispatchers.IO` coroutine. That touches fragments off the main thread. The other path, `doScanSongs`, sets up the pager and tabs on `Dispatchers.Main` and then launches an IO coroutine. That coroutine only constructs `RecentSongsLoader(mainActivity, mainActivityViewModel)`. The loader is a `SuspendLambda` body, so constructing it runs nothing, and `songs` never receives the recent list. The pager and tab lookups go through `mBinding.toolbar.imageView`, which no longer matches the layout. The real path is `appBarMainLay.contentMainLay`.

The loader is Java and reads and writes the counter on its holder, now under the name `index`. A plain Kotlin `var index` compiles to a private field behind accessors, so I mark it `@JvmField` to expose it as a field. The loader's own `create` builds it with three arguments: activity, completion, holder. So I construct it with a null completion, which is how the repository wraps its continuation bodies. Then I run it through the shared `asCoroutineBlock` cast, invoked with the launching scope as receiver, so its body runs in the coroutine that is already on IO. I could have rewritten the loader as a Kotlin suspend function, but that would diverge from how the repository wires the same kind of body. The cast keeps one convention.

For the refresh I keep the scan on IO and only hop to `Dispatchers.Main` for `updateFragment`. I rename `doScanSongs` to `loadSongs` and add a thin `refreshSongs` that delegates to the rescan function. That makes "first load" versus "rescan" obvious at the call site. Every caller of the old name still needs a look and an update. Both paths still return `Unit` and do nothing when `mainActivity` is null.

A test should pin down four things. Calling the load path eventually posts a list to `songs`, including an empty one. The retry counter increments on consecutive empty results: the query repeats only while `++index < 3`, and `index` resets to zero on a non-empty result. `updateFragment` runs on the main thread after the scan completes. The pager and tab layout are non-null and linked after setup.